The order list screens crash or lose state when Android recreates the fragments, for example after process death or a configuration change. The framework needs a no-argument constructor and cannot rely on values passed through a custom constructor. Each order tab should keep its order type and still update the badge counts on its parent order screen after recreation.

OrderListFragment has only a constructor that takes the order type, so the framework cannot re-instantiate it on restore and throws. Even with a default constructor, ordertType would come back as zero, because it is only set through that constructor. The badge update also goes through OrderFragment.getThis(). That is probably a static reference, and it may point to a stale or destroyed instance after recreation. I also notice that newInstance writes to a static field named fragment, which looks fragile, but I am not touching that here.

My fix is to add an empty public constructor and to put the type into the arguments bundle in newInstance. initData then reads it back with getArguments().getInt("type"). Arguments survive recreation, and the constructor field does not. For the badge I cast getParentFragment() to OrderFragment. That only works if these fragments are hosted as children of OrderFragment, probably through getChildFragmentManager() in the pager adapter, so I need to check that. The existing try/catch still covers a null or wrong parent. A test should recreate the activity and check that each tab keeps its type and that the badges still update.